The skip-save template view model, like several other view models in the app, declares its LiveData fields and null checks through short, unclear names, such as f0_2, h0_2 and the static f1_2.i. That makes it hard to tell what each field is, which observers can write to it, and what the constructor checks. The fields and argument checks should use the ordinary AndroidX lifecycle and Kotlin types under their real names, so the class can be read and maintained. Behaviour should stay the same.

Today SkipSaveTemplateViewModel keeps executors, roomDataService and propertyTemplateSyncService. Its constructor runs f1_2.i on each argument with the parameter name, builds saveQueue as new f0_2(1) and statusData as new h0_2(), and then points status at the same object as statusData. From how these names are used, f0_2 is probably the mediator LiveData, h0_2 the mutable LiveData, and f1_2.i the non-null parameter check. The sibling view models (InspectionDeleteViewModel, MoreViewModel, PropertyLayoutViewModel) use the same names the same way, so I'll map them all the same way: MediatorLiveData, MutableLiveData and Intrinsics.checkNotNullParameter. Defining local aliases would only hide the types again.

The one point to watch is the constructor argument. f0_2 takes 1, but I plan the no-argument MediatorLiveData constructor. What that 1 selects is unclear, so I still need to confirm that dropping it leaves the initial value and observer behaviour unchanged. The status alias stays as it is: status is the same instance as statusData, so a value written to statusData reaches status observers. The imports change with the types. The sibling files also need the same swap, plus their moved AnalyticsService and CorrelationIdProvider imports, and the remaining files with these names still need a look. A test should check that a null argument fails with the matching parameter name, and that status and statusData are one object.